In the "My Orders" list, tapping a row or pressing accept/reject can report a stale position. The adapter captures the position at bind time, and once the list is updated without that row being rebound, the callbacks point at the wrong index. The order the user acted on can then be mismatched with whatever handling the host does by position. Express-order countdown timers also carry over when a row view is recycled for a different order, so a stale timer can keep running. The completed-task count can come out null when there are no tasks. Callbacks should report the order's actual current position, each row's timer should belong only to the order now shown, and the completed count should default to zero.

Every bind branch in this adapter does the same thing. It stores the bind-time `position` and sets an item click listener that calls `onItemClick(position, data)` with both values captured in the lambda. The `accept` and `reject` helpers forward their `position` straight to `onAcceptClick` and `onRejectAcceptClick`. If the backing `items` list is reordered, an order is inserted, or one is removed without this holder rebinding, the captured index no longer matches `data`. The listener then gets an order and an index that disagree, and a host that edits or removes by index would touch the wrong row.

The object captured alongside the index is still the right order, so I can recover the index from it. I'll add a small private helper, `currentPosition(position, item)`. It takes the order's `transportOrder?.transportOrderId` and looks it up in `items` with `indexOfFirst`. If the id is null, the list is null, or no match is found (`indexOfFirst` returns -1, so I keep only values `>= 0`), it falls back to the passed-in position. That way behaviour is never worse than today. I considered reading `holder.bindingAdapterPosition` in the click lambda. But `accept` and `reject` are called without a holder, probably from the item layout through data binding, so an id lookup works for every caller the same way. Matching by id instead of by reference also copes with lists where the same order comes back as a new object. The lookup is linear, but it runs only on a click, not on every bind.

Each branch repeats the same express-order block. When an unaccepted express order has an eligible status, it starts a countdown and stores it on the binding's `countDownTimer`. When a holder is recycled for a row that doesn't qualify, the old timer is never cancelled and keeps ticking for an order that is no longer shown. I'll cancel `viewHolderDataBinding?.countDownTimer` in each bind, right after the click listener is set and before the express check, so a new timer only starts when the current data warrants one. There are seven near-identical branches, and each needs both the click-listener change and the cancel. Missing one would leave that view type broken. Folding the branches together would be nicer, but it is a larger refactor than this fix needs.

Separately, `transportTaskCompleteSize` is a nullable `Int` because `transportTasks?.count` returns null when the list is null. I'll add `?: 0` so it is a plain count. I should still check how it is used further down, since whatever it feeds, probably a progress display, then sees 0 instead of null. That seems intended.

Edge cases: an order with no `transportOrderId` keeps the old behaviour, as does an order that was removed from `items` before the click. If two entries share an id, the first match wins, which is acceptable if ids are unique. A null `data` returns the original position.

Tests should cover these cases. First, bind a row, move its order to a different index in `items` without rebinding, then click and call `accept` and `reject`. Each listener should get the new index and the same order object. Next, an order missing from the list or without an id should report the original position. A holder first bound to an express order and then rebound to a non-express order should have its timer cancelled. Finally, a null task list should give a completed count of zero.